The main satellite-finder activity carries lint noise that hides real warnings. Several locals are assigned and never read: a calibration view lookup, a Resources handle, a dialog layout lookup and an extras Bundle. One import is now unused. The intent extras passed to and from the satellite selection screen use string keys typed inline in more than one place, so a single typo would quietly break the hand-off. The wanted outcome is a warning-free activity whose extra keys are defined once and shared by both screens, with no change in behaviour for users.

At present, initWidgeds looks up R.id.calibrateView into txtCalibrationHint and never uses it. showCalibrationVideo fetches getResources() into mResources and only decrements _activationCount before opening the video link. The choose dialog fetches android.R.id.custom into a FrameLayout that is never read. In the SELECT_SAT_DIALOG result handling, data.getExtras() goes into a Bundle b that is ignored, because the satellite comes from getSerializableExtra. None of these has side effects worth keeping, so I can delete them outright. With the FrameLayout lookup gone, that import goes too. I also need to check whether Resources and ViewGroup are still used elsewhere in the class before touching their imports.

The riskier part is the extras keys. showSatSelectDialogAlternative writes "MESSAGE_LATITUDE", "MESSAGE_LONGITUDE" and "MESSAGE_SELECTED_SATELLITE" as literals. The result path reads "MESSAGE_SELECTED_SATELLITE" again as a literal, and the selection activity probably reads the same strings on its side. I will switch to named constants: _MESSAGE_LATITUDE, _MESSAGE_LONGITUDE and MESSAGE_SELECTED_SATELLITE. They need to be defined where both activities can reach them, and the selection activity has to use the same constants. The underscore prefix on the two coordinate names is a little odd, but I will keep names consistent with whatever the shared definition uses. The important constraint is that the constant values stay exactly equal to the old literals, or that both sides switch at once. Otherwise the coordinates or the returned satellite silently go missing. I am leaving the asymmetry alone: the outgoing extra is the satellite's toString() or an empty string, while the incoming one is a serialized Satellite.

The same warning-cleanup pass reaches other files. For example, InitialHowtoActivity builds its build label from versionCode through an unused versionName and a boxed Integer, and it can use pi.versionCode directly. That gives the same "Build:" text.

A test should cover the round trip. Launching the selection screen should deliver the current latitude and longitude from _model. Sending back RESULT_OK with a Satellite under the shared key should call _model.setSatellite. A null intent or a missing extra should leave the model unchanged. The calibration video and choose dialog should behave as before.